In RuntimeTypeAdapter, the write method names its value parameter `any`. The name is unclear, does not match TypeAdapter's own write signature, and makes the runtime-type selection logic harder to read. Rename it to a descriptive name without changing any behaviour.

Today write(JsonWriter, T any) uses `any` in three places. It checks for null before swapping the declared type for the runtime class. It calls any.getClass() when the declared type is Object.class, a TypeVariable, or a plain Class. It passes `any` to the chosen adapter's write call. The name reads like a keyword or a wildcard rather than the value being serialized, and it differs from the conventional `value` used for TypeAdapter.write. I rename it to `value` everywhere in the method. I am not introducing a local alias, because that would leave the confusing parameter name in the signature.

This is purely a rename inside one method body. The null check, the type-selection conditions, the identity check on the delegate, and the final adapter.write call keep their logic exactly. Parameter names are not part of the Java method signature, so callers and overrides are unaffected and nothing else needs to change. Existing serialization tests should pass unchanged. No new test is needed beyond confirming that runtime-type and null values still serialize the same way.